A number of the generated Java classes for the Pure protocol versions do not build cleanly with a stricter Java compiler. The failures are at the spots where a to-many property is reset to a new empty list, in the Remove methods, in field initialisers and in the add/replace setters. The reset expressions cast a freshly made empty list straight to a wildcard-typed RichIterable. I want these classes to compile under that compiler too. Runtime behaviour must not change: reset should still install a new empty list, and the class should stay usable as before.

Every Remove method in this SerializerExtension class has the same shape. Take _invocation_execution_execute1Remove or _moduleSerializerExtensionsRemove. Each one assigns Lists.mutable.empty(), cast to something like RichIterable<? extends Function<? extends Object>>, and then returns this. The comment in the class says that removing with no argument installs a new empty list and does not clear the old one, so a list obtained earlier from the getter keeps its elements. That behaviour is correct and has to stay.

The problem lies in how the empty list gets its type. Lists.mutable.empty() is a generic method, and it sits as the operand of a cast. A cast does not feed a target type into inference the way an assignment does, so the element type probably comes out as Object. What gets cast, then, is a MutableList<Object>, and the target is a RichIterable of some bounded wildcard. A strict compiler can treat that as a conversion between provably incompatible parameterizations and reject it, while a more lenient one lets it through. The same pattern appears throughout the other generated classes. Lists.mutable.with() with no arguments shows it in field initialisers and in the !add branches. The empty() branch of the ternaries in the single-value setters shows it too. In each case nothing pins the type argument down.

I will put a raw RichIterable cast between the factory call and the typed cast. Going from a raw type to any parameterization is always allowed; at worst it produces an unchecked warning, and that costs nothing here. The field in the v1_32_0 extension class is even declared raw already. One alternative is a type witness on every call, such as Lists.mutable.<Function<? extends Object>>empty(). That would mean spelling out a different element type at each site, including long Pair types and fully qualified Function names, and it would be easy to get wrong. Another alternative is to make all these fields raw, but that would throw away the typed getters the rest of the code depends on. The raw intermediate cast is the same small edit at every site, and no declared types change.

I will leave the non-empty branches alone, because with(val) infers its element type from the argument and so already fits the cast. Behaviour does not change. A new empty list is still created each time, the old list is neither cleared nor mutated, and the method still returns this. Null handling in the setters stays exactly as it is. The erased types are identical, so nothing differs at runtime.

This needs to happen everywhere the pattern appears, not only in this class. That covers the sibling SerializerExtension classes, the AlloyToPureState _infixFunctions field and setter, the ModelChain _instances setter, the execute _rows setter, the JavaPlatform _classes setter, and probably more generated classes elsewhere in the project. I still need to search for every cast whose operand is Lists.mutable.empty() or a no-argument Lists.mutable.with() and check each one.

The main test is that the module compiles with the stricter compiler, with no new errors, only unchecked warnings at most. Beyond that, a test should check three things for a Remove method. After the call, the getter returns an empty collection. A list obtained from the getter before the call still holds its elements. The return value is the same instance. For the setters, a null value with add set to false should reset to empty, and a null value with add set to true should leave the property unchanged.